Tests can only pick the device's network state once, when the app is started through the test host. A test that needs to bring the device online partway through, such as the update check after the user first declines, has to reach into Robolectric's ConnectivityManager shadow itself. That duplicates the Wi-Fi setup and the imports it needs. Tests should be able to switch connectivity at any point through the host, in one line, with the same result as at startup.

Today the host's startup routine sets the network state inline. It takes the ConnectivityManager from RuntimeEnvironment's application, then sets the active network info on its shadow: a connected Wi-Fi ShadowNetworkInfo when online is true, or null when it is false. UpdateTest needs to go online mid-test after tapping through and answering "Không". It repeats the same shadow call, using the activity's system service, and so carries its own imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. That copy can drift from the host's version.

I'll move that block into a public static method on Host that takes the boolean. Startup will call it with its online flag, and UpdateTest will call it with true, which lets that test drop the four imports and import Host instead. Making it static rather than an instance method matters because startup sets connectivity before the activity and host exist. Using the application context instead of the activity's still needs a quick check that it reaches the same ConnectivityManager shadow, so UpdateTest's behaviour doesn't change. Passing false still clears the active network, which keeps the offline case. A test should pin down that the update offer appears after going online mid-run, with "Có" as the positive button, as UpdateTest already checks.